Our binding classes recognise their view-model variable by ids taken from the keyboard's key-code constants rather than the data binding variable ids. Callers passing the data binding "viewModel" id can be ignored, and change notifications go out under the wrong id. Bindings should accept and report the standard viewModel id.

Right now ListingDetailBinding's setVariable compares the incoming id against KeyCodes.viewModel, and setViewModel notifies with that same constant. Sibling bindings do the same with KeyCodes.CODE_95, and RadioListBindingImpl uses KeyCodes.RADIO_ITEM. KeyCodes looks like the IME's key-code table, so its values probably do not line up with the data binding ids. Anyone calling setVariable with BR.viewModel would then get false and the presenter would never be bound. Observers listening for BR.viewModel would also miss the notification. I could realign the KeyCodes values, but that mixes two unrelated id spaces. Instead I point every binding at BR.viewModel and swap the import, so the shared data binding id is the single source.

The existing behaviour stays. Any other id still returns false, null is still accepted, and a non-presenter value still throws ClassCastException from the cast. The dirty-flag update before requestRebind is untouched. Any remaining KeyCodes references in binding code still need a look. A test should check that setVariable with BR.viewModel returns true and binds the presenter, that an unrelated id returns false, and that a property-change callback sees BR.viewModel.